Tests in several feature modules (meetings, sign-in, JSA, dangerous works, fire control and the high-risk apply tests themselves) borrow their sign-in, open-a-work-tab and tap-a-list-row steps from a helper class in the high-risk apply module's package. Any module that wants these everyday steps has to reach into that unrelated module, so the apply module's test code has become a hidden shared dependency. These steps should be part of the common test app driver that every test already uses, so each test reads as actions on the app itself and no module depends on another's helpers.

Right now the meeting test's setUp calls WorkTab.signIn(app, "admin"). openList calls WorkTab.open(app, "KS_MEETING") and then waits for MeetingSearchActivity. The picks from choosers go through WorkTab.tapListItem(app, text) for projects, people, risk levels, units, departments, and the "危险点数据库" or "输入" options, while the danger points themselves are picked with tapText. WorkTab is imported from com.peldevio.module_xdanger_apply, while the test itself belongs to the ksgmeeting side. The sign, xdanger, xp apply, ticket steps, JSA and fire control tests use the same three helpers. Each one takes the AppDriver as its first argument.

The trouble is where these helpers live, not what they do. Signing in, opening a work tab by its code and tapping a row by visible text are things every module's tests need. Because they sit in the high-risk apply module's package, every other module's tests have to see that module. I think the natural owner is AppDriver, since it already carries tap, tapText, type, waitFor, waitUntil, toast and screenText. It also already holds the app instance the helpers reach into. So I'm adding three instance methods to it: signInHeld(account), openWorkTab(code) and tapRow(text). Call sites then read as app.signInHeld("admin"), app.openWorkTab("KS_MEETING") and app.tapRow("李班长"), in line with the rest of the driver's vocabulary.

Another option would be to keep a static helper class and just move it into the shared test package. That would fix the dependency, but it leaves the odd pattern of passing app into a static method next to a driver that already exposes instance methods. Folding the helpers in also lets them use the driver's own waiting and lookup internals without making those public.

The behaviour has to carry over exactly, or these tests will fail in confusing ways. I need to read WorkTab's bodies closely before porting them. In particular I want to know how tapListItem finds a row: by exact text, by contained text, or by walking up from the matching TextView to the clickable list item. Some callers pass a longer label such as "工程名称:循环水泵房基坑开挖" or "作业地点：汽机房0米". The meeting test also passes viewText("一号机组A级检修收工会"), so whatever matching rule WorkTab used for those must stay.

The sign test signs in again after BaseInfo.setLogin(app.app(), false), so repeated sign-in within one driver has to keep working. openWorkTab probably has to wait for the main screen and find the tile by its code. The fire control test appears to look at MainActivity and badges directly, so I should check that the new method leaves the home screen in a state it can inspect.

Beyond this file, every test importing WorkTab has to switch over and drop the import: the sign, xp apply, xdanger, xp ticket steps, JSA and fire control tests. After that, WorkTab probably has no callers left and can go. I'll confirm nothing else references it before removing it. The check here is that the existing scenarios behave as before without any test changing its assertions. The list opens on MeetingSearchActivity, and choosers return to KgAddActivity, or to MeetingSearchActivity for the search's unit and department, with the chosen values on screen. "合计2人" appears after picking two people. The toasts keep their exact text, and StandInServer still records the right parameters, such as engineerdeptid "W01" and senddeptid "D04". If those all hold across the modules, the new driver methods match the old helpers.